The click listeners that open a row in the external player cast the row position to int every time they read from the adapter's `_data`. The cast adds noise and suggests a type mismatch that probably isn't there. We want these reads cleaned up, with the extras sent to the player and the launch behaving exactly as they do now.

In `SportPlayerClickListener`, the handler fetches a launch intent for "com.wilixplayermo.app". It then fills "playurl", "wilix", "referer" and "wilix1" from the row's "url", "text1", "ref" and "wilix1" values, and every read goes through `_data.get((int) position)`. `position` is probably already an int, so the cast changes nothing and only hints at a conversion that doesn't happen. I'll pass `position` straight to `get`. I won't restructure the code, for example by pulling the row map into a local, because the goal is to drop the noise without touching behaviour. The same pattern appears in the Bein4k, Beinhd, Beinsd, Arab, match, channel and eroup listeners (the match one uses `_position`), so they all change together.

The existing comment about all four keys needing to be present still holds: a missing key still throws NullPointerException on `toString` before `startActivity`. I need to confirm `position`'s declared type in each class. If any of them were a long, dropping the cast would stop it compiling. A test should click a row and check that the intent carries the same four extras from the same row as before.